The open contents screen no longer builds against the current shared UI helper library. The dialog helper has moved to a different package, its loading and alert calls have been renamed, and the list adapter and file DTO now use different method names. The screen should compile again and behave exactly as before: a loading dialog while files are fetched, an error message on network failure, a list that is rebuilt in full on each load, and a tap on a row that opens the file's URL.

Right now OpenContentsActivity imports DialogHelper from common.android.util.ui.helper. It calls showLoading before fetching files and showAlert in onError. On a row tap it reads the file through dto.getFile(), and it rebuilds the list with adapter.clear() and adapter.add(). The helper library now puts DialogHelper under common.android.app.ui.helper and names these calls showProgressDialog and showMessage. The adapter uses clearItems and addItem, and the DTO exposes its wrapped object through getItem, probably from a shared generic base. The sibling activities for notifications, notification details and pages are moving to the same names.

I'm switching to the new names directly and not adding a local wrapper that keeps the old ones. A wrapper would make this screen differ from its siblings and keep the old vocabulary alive. Semantics must not shift, though. I still need to confirm that showMessage treats a null listener the way showAlert did and that showProgressDialog returns a Dialog I can dismiss. I also need to confirm that clearItems really empties the adapter, because refreshList relies on a full clear to avoid duplicate rows on repeated loads. Finally, OpenAppFileDto has to provide getItem returning an OpenAppFile, which needs a look in that class. adapter.refresh(this) and the network call stay as they are.

The ordering in onError stays the same: the loading dialog is dismissed before the message appears. A test should check four things. A successful load shows one row per file. Loading twice does not duplicate rows. A network error dismisses the progress dialog and shows the error text. Tapping a row fires an ACTION_VIEW intent with that file's URL.